The party room code logs through a bare `Logger.log` call in many places, including the rooms-list ref loading in `RoomsListFlowBlock`. These calls should go through the project's shared logging utility in `net.calralix.util`, so that Parties diagnostics use one logger everywhere.

In `RoomsListFlowBlock`, the collector emits `ResultState.Loading`. It then reads the `clubs_list_xp` string from the remote config, falling back to an empty string. It logs that string with `Logger.log` and then parses it. The file has no import for the logger, so the name must resolve some other way. I would rather use the shared `Logging` object from `net.calralix.util`, imported explicitly. I'm keeping the message text exactly as it is, "Parties: Ref Json=…", so anyone grepping logs sees no difference. Nothing else in the flow changes: emit Loading, parse, emit Success, and the `RefFormatException` handling.

The same swap has to happen across the other Parties classes that call `Logger.log`: the room service handlers, the state emitter, the view models and the ad shower. Each one needs the import added. I still need to check whether any remaining `Logger` references elsewhere can be dropped. A test here is mostly about compilation plus one check: loading a valid ref still emits Loading and then Success, and the same message reaches the log.